The CDS plugin has three bugs. Cancelling the waiting screen can freeze the UI when a timer tick is still queued. Opening a model from a folder other than the working directory fails. Toggling "Synchronize views" or "Low performance requirements" wrongly changes the viewer's draw style. All three should behave as the user expects.

In stop(), timerActive is cleared under timerLock, and then the code waits while timerRunning is true. A tick that is in flight probably sets timerRunning and hands its work to the event thread as a queued runnable. If stop() runs on the event dispatch thread, say from the Cancel button, that runnable can never run while stop() blocks, so the wait never ends. On the EDT there is nothing to wait for, because the queued work runs after stop() returns and will see timerActive false. So I skip the wait when SwingUtilities.isEventDispatchThread() is true rather than changing how ticks are scheduled. A test should invoke timerTask.actionPerformed and then click Cancel inside one EDT runnable, and assert that it finishes.

The open action passes getName() to CDSApp.openModel. That drops the directory, so only files in the working directory load. getPath() fixes it, and the test should place the model in a temp directory. itemStateChanged serves all three checkboxes but only Wireframe should set the draw style. I return early unless the action command is "wireframe", and assert that clicking the other two leaves the draw style unchanged.